CancelJobsOnError refers to the coroutine job type by the unclear name w1 and cancels each job through an unnamed method a. That makes the cancel-everything path hard to read and review. It should use the public Job type and its cancel call, with the same behavior.

Today, when invoked, CancelJobsOnError ignores its argument and walks over a copy of the job map's values. It casts each entry to w1 and calls a(null) on it, then clears the map. w1 and a are unclear names for what is really a coroutine job and its cancel-with-cause method. Someone reading this has to guess that a(null) means cancel with no cause. I want to switch to kotlinx.coroutines.Job and Job.cancel(null) and drop the w1 import. The loop, the iteration over a copy, and clearing only after every job is visited all stay the same.

This only works if w1 really is Job at runtime, so I still need to confirm that the map is filled with Job instances elsewhere. If it isn't, the cast fails. Other files that use w1 probably need the same rename. A test should put several jobs in the map, invoke the function with any argument, and check that every job is cancelled and the map ends up empty.